The weather service does not compile: its current-conditions and historical-conditions (day and quarter) calls use route-resolver method names that the resolver interface does not declare. These calls should resolve against the resolver's real methods so the project builds again and those endpoints keep hitting the right URLs. The current-conditions call should still reduce the returned list to a single element.

Right now `getCurrentConditions`, the historical-day method and the historical-quarter method pass lambdas to `httpService.get` that call `getCurrentConditionsByLocationKeyUrl`, `getHistoricalConditionsDayByLocationKeyUrl` and `getHistoricalConditionsQuarterByLocationKeyUrl`. `WeatherRouteResolver` declares `getCurrentConditionsUrl`, `getHistoricalConditionsDayUrl` and `getHistoricalConditionsQuarterUrl` instead, all taking a `CurrentConditionsByLocationKeyRequest`. The resolver interface is the contract, and other code probably depends on those names. So I rename the three call sites and leave the interface as it is. The resolver's return types are also becoming non-null `ServiceResponse<String>`, which should still fit the lambda `get` expects, but I want to check that.

The current-conditions call parses a `MutableList<CurrentConditions>` and then goes through `takeFirst`. Inference has only a lambda and a runtime `Type` to work from, so I expect it cannot settle the response type reliably here. I'll give `get<List<CurrentConditions>, CurrentConditionsByLocationKeyRequest>` explicitly. Other services' calls to `get` are being moved to the `requestUrl` and `type` parameter names, and those need a look too. A test should confirm that each of the three methods asks the resolver for its own URL, and that current conditions returns the first element of the parsed array.